The two-argument composable lambdas, such as the hero banner content in the flow package, implement an unclear project-local interface, `k5.e_2`, with a method `h`. Kotlin code and the Compose runtime expect the standard two-argument function type. These lambdas should be usable anywhere a normal Kotlin two-argument function is expected, without adapters.

Right now `FlowContentLambda` implements `k5.e_2` and exposes `h(composer, changed)`. That method casts its arguments to `y0.o_2` and `Integer` and forwards them, with the captured `WeatherUiState`, to `TenDayForecastCardKt.heroBannerContent`. Nothing about that forwarding needs to change. The problem is only the interface. Callers written against Kotlin's `Function2` cannot take this object directly. I'll make the class implement `Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping the body as it is. I could keep `k5.e_2` and wrap each instance, but that leaves two parallel function shapes in the codebase, so the standard interface is the cleaner fix.

This is the same migration going through the other lambda classes, including `NoOpCallbacks`, `DialogContentLambda` and `q_2`. Signatures like `DerivedScrollState.d` now take `Function2`. Any remaining call sites that still invoke `.h` or declare `k5.e_2` need a look, probably across the files not covered here. A test should build a `FlowContentLambda`, call it through a `Function2` reference, and check that it reaches `heroBannerContent` with the captured state.